The resume jobs test carries its own copies of shared test plumbing. It has its own way to wait for, check and build the next started activity, its own dialog-text clicker, and it borrows the recruit test's raw post helper to read back the written resume. Other job tests now share common trade steps for these actions, so this file drifts from them and repeats logic that has to be fixed in several places at once. It should use the shared steps for navigation, dialog taps and backend calls, while keeping the same checks on what the screens do.

Today ResumeJobsTest.next waits with await until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent, asserts that the component class name matches the wanted type, and builds and sets up that activity with Robolectric. Next to it sit confirm and clickText. They walk the decor view of ShadowDialog.getLatestDialog() looking for a TextView whose text equals the label, and click it. The resume-list check goes through RecruitJobsTest.post to call resume_mylist. All of this overlaps with the shared TradeSteps helpers that the other job tests are moving to, and RecruitJobsTest is losing its own backend plumbing as well. I see it now calling MeSession for login and registration instead of hand-posting. Whether RecruitJobsTest still exposes post, and whether it is still a sensible thing to lean on, needs a look. Either way this file should stop depending on it.

The cleanest move is to let TradeSteps own the mechanics and keep only thin typed wrappers here. I keep next(Activity, Class<T>) because many call sites pass a class and expect a typed activity back. Its body delegates to TradeSteps.next(from), asserts that the returned activity's class equals type, and returns type.cast. That keeps the typed signature callers rely on, and the @SuppressWarnings("unchecked") annotation can go. The check tightens a little. Comparing Class objects with assertEquals is exact, where the old check compared the intent's component name, and a failure now names the class. I'm assuming TradeSteps.next does the waiting and the setup the old code did. That is probably true given its name and use, but it needs a look so timing-sensitive steps do not regress.

For the dialogs I replace each confirm call, for 删除设计, 微信好友 and 删除简历, with a static import of TradeSteps.tapInDialog. I delete confirm and clickText outright instead of wrapping them, since only this file used them and the label is the whole interface. One edge case: the old clicker silently did nothing when no label matched, because its boolean was ignored. If tapInDialog fails loudly, that is an improvement, but the check that follows each tap already guards it. For the resume_mylist read I switch to send("resume_mylist", Map.class, "uid", me). That gives a typed Map to index "list" on, and the written thumb URL assertion stays as it was.

Import cleanup follows. ViewGroup and ShadowDialog become unused here. So does the shows import from RecruitJobsTest. I add static imports for send and tapInDialog and a plain import of TradeSteps for the qualified next call. Robolectric stays because other steps still build activities directly, for example the deleted-resume detail screen.

I thought about leaving confirm as a one-line alias to tapInDialog to keep the call sites untouched. But with only three uses, the shared name reads better and matches the other tests. Adding typed overloads to TradeSteps.next instead would push a per-test concern into shared code, so the local wrapper stays.

The test itself is what pins this down. It still adds a resume and sees the toast and the list row. It still reads back the thumb URL over the backend and deletes via long-press and the dialog, then sees 删除成功. It still shares to WeChat and checks the WXAPI log, and still opens a collected resume as headhunting. If any shared step waits differently or clicks the wrong view, these assertions will catch it.